The game tests repeat the same low-level plumbing in many places. They read the logged-in uid by reflecting into the game's source through EgretManager, call registered Egret interfaces directly, and stand up throwaway loopback HTTP servers by hand. When that wiring changes, every copy has to be found and fixed. The tests should share one way of doing each of these so they stay short and easy to maintain.

In LoginTest, the uid check reaches through `read(read(EgretManager.getInstance(), "source"), "uid")`. It does this once in the assertion and once in the await after the sign-in result arrives. PurchaseTest has its own private `uid()` doing the same thing, and the base class's `loginAs` waits on the same expression. I'm moving a single protected static `uid()` into GameTestBase, with `game(method, message)` and a small `serve`/`url` pair for local servers next to it.

After that, LoginTest just calls `uid()`. Its EgretManager import goes unused, so I drop it. PurchaseTest loses its private copies. AdsTest, MainActivityTest, Start and HttpUtilTest switch to the shared helpers, and their stale imports go too. Behaviour has to stay identical: the uid is still read from the same field, so a null before login still keeps the await spinning. No new test is needed. The existing login, purchase and ads tests passing unchanged is what shows the refactor held.